The charging-pile list screen drives its pull-to-refresh and load-more through a refresh-layout API whose method names (ᅛ, 㠄, ᮇ, 㺿, Ṭ, ị) and listener/event types are unclear and hard to maintain. The screen should instead use the standard SmartRefreshLayout API from com.scwang.smart.refresh.layout, matching the sibling charging-pile and nearby-pile fragments that are moving to it. The visible behaviour must stay the same: auto-refresh on location and region changes, load-more enabled only when data exists, and refresh and load-more always finished after each request, whether it succeeds or fails.

Right now ChargingPileFragment3 talks to its refresh layout only through opaque calls. Going by where they sit, ᅛ() triggers a refresh, 㠄(boolean) switches load-more on or off, ᮇ() and 㺿() end the refresh and load-more animations, Ṭ(...) registers a RefreshLoadMoreListener whose callbacks get a RefreshEvent, and ị() asks whether a refresh is running. These names come from ui.refresh.view.layout.core, which is unclear to anyone reading the fragment. The other charging-pile fragments are being moved to com.scwang.smart.refresh.layout at the same time, so this one should match them.

Each call has a plain counterpart in SmartRefreshLayout, so I map them one to one: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and isRefreshing. The onRefresh and onLoadMore callbacks now take a RefreshLayout instead of a RefreshEvent. I considered wrapping the layout in a small helper so that later API changes touch only one place. But the sibling fragments call the library directly, and a wrapper would just add indirection, so I call it directly.

Behaviour must not drift. In the location retry path, locationPending is set to false and pageNumber reset to 1 before autoRefresh, and retryLocation is scheduled 2000 ms later. onRefresh only acts when locationPending is true, so the refresh started there should still just show the spinner while the retry does the loading. In the success handler, page 1 with data enables load-more and page 1 without data shows emptyLayout, hides the banner and the list, and disables load-more. Page 2 with data enables load-more, and an empty page 2 falls back to page 1. Both onSuccess and onError have to end with finishRefresh and finishLoadMore. Otherwise the spinner hangs after a failed request.

The click handler for the refresh button requests page 1 directly when isRefreshing() is true or getState() equals RefreshState.RefreshFinish, and calls autoRefresh otherwise. RefreshState has to resolve to the same library's enum, or the comparison will not compile or will compare the wrong type. Its import still needs a look. The onRefresh and onLoadMore parameters are named refreshLayout and shadow the field. Inside the listener body the parameter is used, and since it is the same layout that is harmless, but I keep the names as they are to avoid unrelated churn.

Other things have to follow. The refreshLayout field and the layout XML probably still declare the old layout class. Both need to point at the SmartRefreshLayout view, or setOnRefreshLoadMoreListener and the rest will not resolve. The ui.refresh.view.layout.core imports go away. The build needs the scwang refresh-layout dependency, and any header or footer setup elsewhere for this view should be checked. The other files in the same move already use the new names, so the package naming stays consistent.

A test should pin down the following. The initial checkLocationPermission call starts a refresh. Each province, city and county selection triggers autoRefresh. An empty page 1 disables load-more and shows the empty layout, while a non-empty page 1 or page 2 enables it. An empty page 2 resets pageNumber to 1. Both success and error paths call finishRefresh and finishLoadMore. onLoadMore increments pageNumber before the request. The refresh button loads page 1 directly only while a refresh is running or the state is RefreshFinish.